When the Google Play Games player lookup fails after sign-in, the Unity side currently gets no answer at all. A failed lookup should be reported back as a failed sign-in with a proper error message, so the game never waits indefinitely.

In GooglePlayGamesSignIn, the onComplete listener for client.getCurrentPlayer() calls task.getResult() straight away. As the existing comment says, getResult throws when the task failed. So a failed lookup never reaches the notify further down, and the caller is left with no result for the sign-in. I want a failed task to become an explicit failed sign-in. That means checking task.isSuccessful() before reading the result. If it is false, I set _isSuccess to false and set _statusMsg to the signin_other_error string. Then I call CustomUnityProtocol.getInstance().GooglePlayGamesGetInfo() and return early. This matches how the outcome is reported to Unity elsewhere in this path. Wrapping getResult in a try/catch would also work, but checking success first is the usual Task pattern and states the intent more clearly.

The null-player branch below still returns without notifying. Its comment says so, and this change leaves it as it is. It probably deserves separate attention later. I should confirm that signin_other_error exists in the string resources. A test should simulate a failed getCurrentPlayer task and check that GooglePlayGamesGetInfo is called with _isSuccess false and the error message set.